When a stored chat message has no course or booking, loading it from the database hands back 0 for `courseId` and `bookingId`. That looks like a real identifier, so the app cannot tell "no course/booking" from an actual id. Missing values should load as null.

Right now `TblChatUser_Table` loads `courseId` and `bookingId` with the single-argument `cursor.getIntOrDefault`. Judging by the symptom, that form falls back to the primitive default of 0 when the column is null. So a row saved with a null course or booking comes back as 0, and any code that checks for null to decide whether a chat belongs to a course or booking gets it wrong.

The fix is to call the overload that takes an explicit default and pass null for both fields. That only works if `courseId` and `bookingId` on `TblChatUser` are boxed `Integer` fields. I still need to check the model class, and probably the bind and content-values code in this adapter, so that a null is written as SQL NULL and not unboxed or stored as 0. A test should store a `TblChatUser` with null ids, load it back and assert both are null. It should also check that a real id, including 0 if that is ever valid, survives the round trip.